When someone declines the contacts permission on the contacts screen, the app immediately asks again. Dismissing the dialog does the same, so the user is stuck in a loop of permission prompts. After a denial, the screen should stop asking, show the "no contacts found" state, and hide the search box.

There are a few smaller problems on the same screen. Searching can list a contact twice. The contacts cursor is not always closed. One load path never leaves the loading state. All of these should be fixed.

Right now `onRequestPermissionsResult` for request code 21 calls `getAllContacts()` when the permission is granted. For anything else, including an empty result from a dismissed dialog, it calls `reqReadContactsPermission()`. That is the loop: a denial triggers a new request, and that request can be denied again. Instead I'll route denial to `noContactsFoundView()`. The list still never loads without the grant, and the screen settles into a clear empty state. I'll reword the comment to match. I considered keeping a single retry or a rationale dialog, but that adds state and UI for little benefit. The empty view is already there for this case.

While I'm in this code, `getAllContacts()` calls `cursor.close()` at the end of the try block. If anything throws partway through the rows, the exception is caught and printed, but the cursor leaks. I'll declare the cursor before the try and close it in a finally block with a null check, because the query may return null.

In the search filter, a contact can be added once by the earlier check and then again when its mobile number contains the search text. Guarding the number check with `filteredList.contains` prevents the duplicate. This relies on `ContactModel` equality, which the dedup step already depends on.

The last load branch has an `if` with no else. When that condition is false, `contactsLoadedView()` is never called and the screen stays in whatever state it was in. I still need to check that condition to confirm that showing the loaded view is right in that case.

A Robolectric test should deny READ_CONTACTS, open the activity, and feed a denied result back. It should then check three things: the last requested permission is still the same request object, so nothing was asked again; `no_contacts_found` is visible; and `search_contact_ed` is gone.